Binding a new phone number to an account accepts any non-empty verification code, even one that does not match the code the app just sent. Registration has the same gap. A wrong code should be refused with the usual "请填验证码" prompt, and the phone should be bound, or the account registered, only when the entered code equals the one issued. This matters because the code is meant to prove the user controls the new number. The tests should pin this down.

Today the submit path in UpdateTelActivity only checks that the code field is non-empty before sending the bind request. The code in m_codeInt is generated and shown, but it is never compared with what the user typed. RegisterActivity's subReg behaves the same way. So the existing test, which only types a new phone and clicks submit after requesting a code, never exercises a mismatch. The "other phone" test types a literal "1234" without ever requesting a code.

In both activities I'm adding a comparison of the trimmed field against m_codeInt right after the empty check. On a mismatch it shows the qingtianyanzhengma toast and returns. Because that return comes before any network call, the test can assert the toast right away instead of waiting with Host.idleUntil. For the wrong value I pick "4321" when the sent code happens to be "1234", and "1234" otherwise, so it can never equal the issued code by chance. Then I put the sent code back and expect the activity to finish and open MainActivity.

The second test's literal "1234" would now be stopped by the new check and never reach the backend. It has to request a real code first and wait for "验证码已发送". Only then does the submit get far enough for the backend to answer "绑定失败". The register test needs the same rework, and it should also confirm that no account was created after the wrong-code attempt.